When the district composition screen is recreated (for example after rotation or process restore), the restored child fragments in the content container are still attached. Because the screen starts with no current tag, it adds a fresh fragment on top of them, so pages overlap and duplicates pile up. The screen should show only the selected page after a restore.

The switching method keeps the current page in mCurrentFragmentTag, which starts as an empty string. On the first call, looking up that empty tag finds nothing, so it treats the situation as a fresh start and adds a new fragment for the requested tag into R.id.fl_country_content with commitAllowingStateLoss. After recreation, though, the FragmentManager has already restored the earlier children into that container, visible and added. So the new fragment lands on top of them, and the restored one with the same tag is duplicated instead of reused. The existing else branch already shows and hides by tag, which shows the intended pattern.

In that first-call branch I'll walk fm.getFragments(), hiding every fragment whose getId() is fl_country_content and that isn't the target. The id filter keeps unrelated children untouched. Then, if the target was restored and isAdded(), I show it rather than adding another; otherwise I add it as before. The header comment on mCurrentFragmentTag needs updating to match. A test should recreate the fragment after switching tabs and check that exactly one page is visible, with no duplicate tag.